The gallery-cleanup code in the config activity is hard to follow. Both the method that counts clearable pictures and the method that deletes them use placeholder names like files1, file1, name1 and file2. Nothing in those names says which folder each file belongs to. Anyone checking what gets deleted has to trace the paths back by hand. I want these two methods to read clearly, with names that make the original-versus-complete relationship obvious. Their behaviour must stay exactly the same.

Today getCanClearGrallyNum and clearGrally share the same loop. They list the files in Path.getOriginalPictureSavePath() and, for each one, build a File from Path.getCompletePictureSavePath() plus that file's name. If the complete file does not exist, the first method increments a count, and the second also logs "删除：" with the absolute path and calls FileOperat.delete on the original. Because the names are files1, file1, name1 and file2, a reader cannot tell at a glance whether the original or the completed picture is being deleted. That is the one question that matters in a cleanup routine.

I'll rename the pieces to originals, original, name and complete in both methods. The same names in both places make it obvious the two methods are counting and deleting the same set. I'm leaving the structure alone: the null check on listFiles(), the indexed loop, the string concatenation that relies on the complete path ending with a separator, and the local count in clearGrally. Pulling the shared loop into a helper is tempting given the duplication, but that would change structure. What I want here is a pure rename that is trivially reviewable. The same tidy-up is going on for unclear locals elsewhere, such as the mask key, the paints and the camera size list, so this fits that pass.

These are locals, so nothing outside the methods needs to change. No test should notice. If one exists, it should still show that an original is counted and deleted only when no file with its name is in the complete folder.